In the helper that decides whether an on-resume ad may show, the interstitial parameters and some local variables use the m-prefix that marks fields. One parameter even has the same name as the field that holds the last loaded on-resume MaxAd, so it hides that field. The custom-ad bypass deliberately reads the field, not the parameter, and this is easy to misread or break during edits. Names in the decision method and its on-resume callers should make parameters, locals and fields easy to tell apart, with no change in behaviour.

Today allowThisOnResumeToShow takes mAmOnResumeAd, an AdMob InterstitialAd, and mMaxOnResumeAd, a MaxInterstitialAd, followed by amAppOpenAd and alAppOpenAd. The first two are named like fields while the app-open parameters are not. The method returns false early when the ads mode is FORCE_OFF, or when useAppOpen is off and both interstitial arguments are null. It then applies a TOS-custom bypass for each mediator and finally runs the post-load check through TOSUniques.showThisOnResumeFull. For APPLOVIN that check only runs if the MAX interstitial isReady. For ADMOB it always runs, because those objects come only from onAdLoaded.

The real hazard is in the APPLOVIN bypass. The parameter mMaxOnResumeAd has the same name as a field, and the field holds the MaxAd last delivered to onAdLoaded for the on-resume unit. Only the field carries the network name, so the bypass has to read it, and the existing comment explains that it does. With both sharing one name, correctness depends on the exact form of the field access. Anyone editing that line could end up reading the interstitial parameter instead, and the compiler would not notice. The on-resume callers in the two show paths add to the confusion with locals named mAlOnResumeAd and mAmOnResumeAd, which also look like fields.

I will rename the parameters to amOnResumeAd and alOnResumeAd, matching the am/al prefixes already used for the app-open parameters. I will also rename the locals in both on-resume call sites to the same names. Another option would be renaming the field. But the field is probably set and cleared elsewhere, when onAdLoaded fires and whenever a new on-resume request starts. Renaming it would spread the change across code I would have to check one place at a time. Renaming only the parameter is the smallest change, and it removes the shadowing. After that, the plain name mMaxOnResumeAd can only mean the field.

I must rewrite the bypass comment so it no longer says the parameter shadows the field. It should say that alOnResumeAd is an interstitial without a network name and that the bypass reads the field mMaxOnResumeAd. I still need to look at the line under that comment. It must keep resolving to the field once the parameter is renamed. If it uses this. or a plain reference, it now binds to the field either way. It must not be changed to read alOnResumeAd. All other uses in the method change mechanically: the null checks, isReady, the showThisOnResumeFull arguments, and getResponseInfo on the AdMob side.

Callers pass arguments by position, so renaming the parameters does not affect them. In the four show paths, the AppLovin and AdMob branches of both on-resume flows, I rename each local together with its showAd or SpecialsBridge.interstitialAdShow call so that no old name is left. I should check whether any of these locals also hide a field. After the rename, a leftover reference with the old name would quietly bind to a field instead of failing to compile, so each one has to be caught.

No behaviour should change, and a test should pin that down. Under APPLOVIN, when the field holds a TOS custom network name and a ready interstitial is passed, the bypass must still allow the ad. When the field has been cleared by a new request, the normal checks must apply. Under ADMOB, the adapter class name from the passed ad's ResponseInfo must still drive the bypass. FORCE_OFF and the case with useAppOpen off and both interstitial ads null must still return false. In each on-resume path, the same ad object must be checked and shown.